After each page of results loads in the approved-orders list, the list jumps one row past where the user was. Whenever the first visible row is not the top one, the view should come back to exactly the row the user was viewing. This way, paging doesn't push content off screen. The same one-row jump shows up in the other order screens.

Right now, after each page, OrderApproved rebuilds OrderListAdapter over the whole orderList and calls setAdapter, which resets the scroll. Before that, it saves listReviews.getFirstVisiblePosition() and restores it. If the saved position is 0, it restores 0. Otherwise it calls setSelection(currentPosition + 1), so a user at row 7 lands on row 8, and the comment even documents this. The saved value is already the first visible index in the same list, which only grows by appending. So the +1 is an off-by-one with no justification, and the fix is to pass currentPosition unchanged.

The zero/nonzero branch then does the same thing on both sides. I keep it as it is to stay minimal, and I update the comment to say 7 stays 7. The same pattern, and the same fix, applies in MyOrderListCustomer, OrderDetails, OrderPoints, and OrderCustomer. A test should load a second page while scrolled to a nonzero row and confirm that getFirstVisiblePosition afterward equals the value before, and it should confirm that position 0 still stays 0.